The insight detail screen test only checks that the screen opens on the right week's title. It says nothing about the second page, which should draw a chart of the week's top stat values under that stat's icon. A regression that left the chart empty, zero-height or without its icon would pass unnoticed. I want the test to also cover that second page. It should show the selected week's values, not the neighbouring week's, and it should show a real bitmap icon once that icon has loaded. This screen is what users see for their weekly insights, so it matters.

Right now the test inserts a single Insight for the week of 20150608 with "tempo" as both recommended focus and top stat. It opens HistoryInsightDetailActivity through ActivityNavigator and asserts only that the top bar title starts with the Zepp insights string. The second page of the ViewPager, the TopStatChartFragment that plots the top stat's metric values in a ColumnFloatView with the stat's icon in iv_title, is never exercised. Nothing stops that page from rendering blank.

To make the check meaningful I'll insert two weeks, 20150601 and 20150608, with different metric values: "[2.5]" for the earlier week and "[2.8,3.0,3.1]" for the one being opened. If the fragment picked up the wrong insight, for example the first row or the latest by some other order, the data assertion would fail instead of passing by coincidence. The test then asserts that the chart's getData equals 2.8, 3.0, 3.1 as floats. It also asserts a positive height, which proves the view was actually laid out and is not just holding data.

Getting to the page needs some care under Robolectric. After setCurrentItem(1) I idle the main looper for a short while so a frame can lay the page out. I reach the fragment through the FragmentTabAdapter's getItem(1) and take its view. That assumes getItem returns the same instance the pager attached rather than a new one; I should confirm that in the adapter. The icon is loaded off the main thread. So I loop a bounded number of times while the drawable is still null, sleeping briefly and idling the main looper each time, and give up after a fixed count rather than hanging. Then I call Frame.draw on the activity so the chart's drawing path runs and not only its measurement.

The icon assertion requires a BitmapDrawable. In Robolectric's legacy graphics mode an icon that isn't a plain bitmap decodes to nothing, so I annotate the test with GraphicsMode NATIVE. Without it the check would fail for reasons unrelated to the app. Annotating only this method keeps the other tests in the class on the default mode. I'm renaming the test to say it also covers the top stat chart, and the comment above it states the behaviour being pinned.

No production code should need to change if the screen already works. The test depends on Insight having set_top_stat_metric_values, on ColumnFloatView exposing getData, and on the Frame helper, so I need to verify those exist with these signatures. The new imports include Looper, ViewPager, ImageView, BitmapDrawable, Duration and Arrays. Any failures then separate cleanly into three cases: wrong week data, no layout, or icon never loaded.